Several adapter classes still carry placeholder parameter names such as arg0 and paramAct in overridden methods and constructors. These say nothing about what the value is, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In JPBrandGridViewAdapter3, getItem and getItemId take an int named arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. The click listener's singleClick also takes a View called arg0. Elsewhere in the same class, initView and setGoodsClickEvent already use position, so these names stand out. I'll rename the int parameters to position, which matches the Adapter convention and the rest of the class, and rename the View to v. I'll do the same in ImagePagerAdapter's constructor, where paramAct becomes activity.

This is a pure rename, so nothing changes in behaviour. The one thing to watch is the anonymous SingleClickEvent. It reads position from setGoodsClickEvent's final parameter, and renaming its own View parameter must not shadow that. Naming it v avoids the clash. Other adapters probably have the same placeholder names and still need a look. No new tests are needed; it is enough that the code compiles and existing behaviour holds.